On the remote-control key screen, a cancelled touch (for example when the parent view takes over the gesture) is treated like a normal release. So a key sends its code, or edit mode reacts, even though the user never really lifted a finger on it. A cancel should only clear the pressed state. Separately, the custom toast uses a raw 3000 millisecond duration and should use Android's standard long duration instead.

Right now the touch handler's ACTION_CANCEL falls through into the ACTION_UP branch and calls onKeyReleased(v, key). I'm probably reading onKeyReleased right that, in normal mode, it sends the key's code, and in edit mode it may open a menu. Any interrupted gesture in normal mode therefore fires a command. That's wrong. I'll give ACTION_CANCEL its own branch that sends nothing and opens no menu. It sets isKeyPressed to false and pressedView to null. Outside edit mode it also calls key.setPressed(false) and on_view_blur(v) to undo the visual press.

There's an edge case. Outside edit mode, if a key is marked pressed and selectedIndex doesn't match key.getPropertyId(), the cancel belongs to a different key than the one held. I'll leave that state alone so another key's press isn't wiped out. Tests should check three things. A cancel sends no code. A cancel clears the pressed look. A cancel on a non-selected key changes nothing. I'll also set toastDuration2 to Toast.LENGTH_LONG, since Toast doesn't accept arbitrary millisecond values.